The service book screen's loader, LoadData, uses a cryptic local name (apii) for its API client. This is part of a broader cleanup, across several screens, of unclear or misleading variable and parameter names. We want this screen to use a readable, conventional name so it matches the rest of the code and is easier to maintain. Behaviour must not change.

In LoadData, ServiceBook shows the loading indicator and builds an APIInterface from ApiClient.getClient(). It stores that in a local named apii, logs the registered user id, and calls SERVICEBOOKDETAILS("1", user id) with the result enqueued. The name apii tells a reader nothing. Elsewhere in this cleanup, locals holding the same thing are already called apiInterface, for example in CarChangeBottomDialogFragment and ServicesTabFragment. So I'm renaming the local to apiInterface and not inventing some other name.

This is a local rename inside one method. The two uses are the declaration and the SERVICEBOOKDETAILS call, so nothing outside the method changes. The arguments, the Call type and the callback stay exactly as they are. No new test is needed; compiling the project confirms no stale reference remains. Existing behaviour for loading service book details should stay identical.